In the Me tab test for the renew flow, the test currently opens the tab by tapping the last child of the bottom navigation bar directly, and it also asserts that the Me fragment has no dead controls. The test should open the tab the same way other Me tab tests do, and the dead-control check should be dropped from this renew-focused test.

Right now this test signs in with MeTab.signIn and then does the navigation itself. It looks up ll_bottom_navigation_container, takes its last child, taps it and waits 1500 ms through host.idle. That copies logic that MeTab.open probably already holds, and it quietly depends on the Me button staying last in the bar. I'm replacing those steps with MeTab.open(host, home). After that the test still finds the PersonMeFragment view and taps lin_renew exactly as it does now. I should still check that MeTab.open waits long enough for the fragment to attach, because the lookup calls get() on the stream result and would throw if the fragment isn't there yet.

I'm also taking AppHost.assertNoDeadControls(me) out. This test is about the renew path, and checking every control on the whole Me screen doesn't belong in it. That sweep probably fits better in a dedicated test. The ViewGroup import may no longer be used in this file, so that needs a look too.